Choosing Log out from the main menu clears the saved login as soon as the confirmation dialog appears, so a user who answers No is still logged out. Nothing should be cleared unless they confirm with Yes. Separately, the location-settings check should not run without a Google API client.

In the logout branch of MainActivity, when no "jurneyId" is stored, the code calls Constant.showLogoutAlert and then at once calls UserLoginDetails.logOutUser(). The dialog does not block, so the saved credentials are wiped before the user answers. I'll move the logOutUser() call into the Yes handler in Constant, before it starts LoginActivity with a cleared task. The call site then only shows the dialog. Having the caller act on the answer would need a callback, and the dialog already owns the Yes path. The branch that shows "Stop Journey before logout" stays the same.

The location-settings check passes mGoogleApiClient to checkLocationSettings, and that field is probably null on some paths. I'll build it lazily there with the LocationServices API and enableAutoManage(this, null), so it connects and disconnects with the activity's lifecycle. The test should answer No and check that the username is still stored, then log out again, answer Yes, and check that the username is empty and that LoginActivity is started.